The contact details form on the order screen no longer fits the current contact model or the shared focus handler, so it cannot be built or used. The form should again show the stored mobile, residential, office and email values when a contact record is loaded, and show each field's error when that value is invalid. When the user moves into a field that is in error, the screen's focus listener should be told which field it was. This way the order flow can bring the problem field into view. The form should also start from an empty record.

When this view receives a ValueBox of OrderViewModel.ContactInfo, it does several things. It keeps the box, fills the mobileNo, residentialNo, officeNo and email SecureInputFields, and turns each field's error on or off from the stored result. The three phone numbers carry a Boolean result, and the error shows when it is false. The email carries a Validity, and anything other than Validity.Valid shows the error. Each phone field that is in error goes through registerView so the focus handler knows about it. The email probably does the same further down. Before any record arrives, the view builds a placeholder with the six-argument ContactInfo constructor, passing null, null, null, null, 15, null. The meaning of the 15 is unclear.

The problem is that the view is written against shapes the model and ViewClickHandler no longer have. The per-field wrappers expose the entered text through getValue, not getInput. ApplicantInfoRowView also reads a mobile number as getMobileNo().getValue().getValue(), which fits that shape. On ViewClickHandler, the calls this view uses, registerView and setOnViewFocusListener, are probably gone. What it appears to offer now is onClick and setListener. The view should follow these APIs rather than keep its own copy of field state.

Three fixes follow. For the placeholder, I'll use the no-argument ContactInfo constructor instead of repeating positional defaults I can't explain. I still need to confirm that it gives non-null mobileNo, residentialNo, officeNo and email wrappers with non-null results. The code that fills the fields chains straight through getValue() and getResult().booleanValue() on them. For the field text, getInput becomes getValue everywhere. In registerView, the view will set a focus-change listener on the given view, and on gaining focus it passes that view to focusController.onClick. Losing focus does nothing. setOnViewFocusListener then hands the function to focusController.setListener. I'm routing focus through onClick rather than adding a focus-specific entry point to the handler. The handler already knows how to deliver a view to its listener, and focus is the event this view cares about.

There are edge cases. setOnFocusChangeListener replaces any focus listener already on the field. I should check that SecureInputField doesn't rely on one of its own being set from outside. It also means calling registerView twice on the same field simply overwrites the listener instead of stacking two. If the listener function is null when focus arrives, onClick has to cope with that. That needs a look in ViewClickHandler. Any other callers of the old handler methods in the project have to move to setListener and onClick as well.

A test should set a contact record with known mobile, residential, office and email values. It should check that each field shows that text. It should check that a field whose Boolean result is false has its error visible, and that a valid one does not. For the email, it should check that only Validity.Valid hides the error. It should also check two focus cases. Giving focus to an invalid phone field calls the listener passed to setOnViewFocusListener with that exact view, and taking focus away does not call it. Finally, a view created without any record should not fail when its fields are edited.